The server base address is hardcoded as a literal string in many places across the app, covering API implementations, activities and dialogs. Pointing the app at a different backend means hunting down and editing every copy. The base address should come from one place so it can be changed once.

Right now AgencyApiImpl builds URLs by prepending a literal scheme-host-port string. It does this in its private getUrl helper, and again inline in staffAgencyOrderList, which bypasses getUrl and concatenates ApiTag.API_AGENCY_STAFF_ORDER_LIST itself. The same literal appears in the other API implementations (Mall, Repair, Insurance) and in UI code that loads images with Picasso. So the base address is duplicated everywhere, and a missed copy would silently send requests to the old server. I'll reference a single DOMAIN value on the shared Constant class instead.

I could route staffAgencyOrderList through getUrl. To keep this a pure replacement, though, I'll only swap the literal and leave call structure alone. The paths still start with "/", so the base value must not end with a slash and must keep the same scheme and port. A test should check that the built URLs are identical to the current ones for the same paths. Afterwards I should search for any leftover literal copies.